The Recent and Groups tab tests create 36 groups, fewer than the 80 conversations the socket's summary already delivers. So they never prove that the oldest conversations arrive through paging. The tests should create enough groups that the oldest can only come from a later page, and both tabs should request that page once the list scrolls past the pages already counted.

Today both scroll listeners, ActivityPaginationScrollListener2 for the Recent tab and LastActivityScrollListener for the Groups tab, request the next page when findLastVisibleItemPosition() is at least pageNumber * 35 - 1. With pageNumber 2 that is position 69, the last of the 70 rows that two 35-item pages hold. I want the request to wait until the list goes past those rows, so the bound becomes pageNumber * 35, which is position 70 on page 2. The comments on both listeners have to state 70 as well. Because the summary brings 80 rows, there are rows beyond 69 for the list to reach. With only 36 groups, the tests could not tell a real page load from rows the summary already held.

Both tests therefore go to 81 groups ("Club" and "Team"), so the oldest is outside the summary. GroupsTabTest already has an inline await that scrolls to the end until the row shows. I am moving it into a shared helper, pagedRow in RecentTabTest, and both tests will use it. The helper scrolls only when the row is absent, positionOf reports the name is not in the adapter yet, and no layout is pending. That way it does not keep jumping to the end while a layout is still settling, or when the item has already arrived and only needs to be laid out. The test should pin that "Club 01" and "Team 01" appear only after scrolling triggers another page.